The audio activity's player and playlist code uses bare magic numbers where named framework constants already exist. The inflated-id call on the player stub passes -1, and the playlist loading calls compute a one-day max age inline as 86400 * 1000L. Comments then have to explain what each number means. The code should say what it means directly, using the platform's own names for "no id" and "one day in milliseconds". It should also drop a redundant local variable when the built playlist is assigned. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity sets up the music controls by calling `setInflatedId(-1)` on the player stub. A comment explains that -1 is View.NO_ID, so the inflated root keeps its own layout id. In two places the playlist is loaded with a max age of `86400 * 1000L`: the initial load when the playlist is expandable, and the restart path when the manager reports PlaylistStatus.SAVED. Comments spell out that this is 86,400,000 ms, one day. Each number needs a comment beside it, and the literal could drift from its comment without anyone noticing.

The fix is to use the named constants. View is already imported and used, so `View.NO_ID` needs nothing new. For the day, `DateUtils.DAY_IN_MILLIS` from android.text.format is the framework's own constant for exactly this value. It is a long, so the argument type to loadPlaylist stays the same. I considered adding a private constant in the class. Reusing the platform one is clearer and avoids duplicating a definition, so the only new import is DateUtils. The comments should shrink to state intent ("one day", "with View.NO_ID") rather than arithmetic.

Edge cases: the ternary in the initial load mixes the int literal 0 with a long. It already does that with `86400 * 1000L`, so numeric promotion gives a long either way and nothing changes. View.NO_ID is -1, so the stub behaves identically. While I'm in the non-expandable branch, I'll also assign the result of `tracks.build()` straight to `this.playlist` instead of going through a local. No other code reads that local afterwards, so this is purely cosmetic.

No other files need touching. A test would pin down that the stub still inflates with its own layout id, so the button lookups that follow still find their views. It should also check that loadPlaylist receives 0 while a track-info dialog is showing or being restored, and 86,400,000 ms otherwise, both on first load and on restart with SAVED status.